The Robolectric test classes each reset the app's leftover static state by hand before every test. They reset different subsets of it: one resets only ButterKnife's debounce flag, another skips it. That lets tests pass or fail depending on run order. Every screen test should start from the same clean state.

Right now OtherScreensTest's @Before unlocks ClickGuard, re-enables DebouncingOnClickListener and clears FileProvider's sCache inline. ShareTest does the same three things. CameraTest only unlocks the guard and clears the cache, and GalleryTest only re-enables the debounce flag. This state outlives a single test in the sandbox, while the main looper that would normally clear it gets reset. So a test that skips one reset can inherit a locked click guard, a disabled debounce, or cached FileProvider roots that point at the previous test's folders.

I'll put the three resets in one static helper, resetStaticState, on AppStartTest, with a comment explaining why each one is needed. Every @Before then calls that helper, and the ClickGuard and DebouncingOnClickListener imports come out of each test class. I'm using a package-private static method rather than a shared base class so the existing runner annotations stay untouched. CameraTest still sets its timerDelay first. The thing to confirm is that each class now passes when run after any other class.